The main game screen and its presenter have confusing names. There is a misspelled local for elapsed seconds, a presenter method with a stray "2" suffix, and fields whose names do not match their types. Rename them so the code reads clearly, with no change in behavior.

In onPause, MainGameActivity works out the whole seconds since lastResumeMillis into a local misspelled as pastSceond. It reports that value through reportQuitDuration and then calls presenter.showWidgetDialog2(). The "2" suggests there is an older variant, but the presenter has only the one method, so the suffix just misleads. In MainGamePresenter the field holding an AppWidgetPresenter is called widgetDialog, and the AdWorker is called adView. I plan to rename these to pastSeconds, showWidgetDialog, widgetPresenter and adWorker.

The presenter also has small things to clean up. It boxes isNewVer as a Boolean only to unbox it again. applyLimitConfig checks response != null a second time, though the check before it already guards that. I'll use a primitive boolean and drop the repeated check. The comment that names showWidgetDialog2 must be updated too. Renaming the public method means every caller has to follow. I'll search the project for other uses of showWidgetDialog2 and of the old field names. None of this should change behavior. A quick check is that onPause still reports the same duration and only shows the dialog once the flag is set.